In DynamicsFragment, the field that holds the fragment's DynamicsView is named listView. That name is misleading. The view is no list: it holds a loading indicator, a no-data message, a content layout of chart cards and range navigation buttons. Anyone reading the fragment or its Robolectric test has to translate "listView" into "the dynamics view" every time. The field's name should say what it holds. Nothing else should change: the fragment must load, show and switch ranges exactly as it does now, and the existing test should keep exercising the same behaviour.

Right now DynamicsFragment keeps a package-private field of type DynamicsView called listView. onCreateView builds it with new DynamicsView(this), computes a fourteen-day range ending at the start of tomorrow, calls refresh to draw the empty state, starts loadSessions and returns the view. The AsyncTask reaches into the field throughout. onPreExecute hides noDataText and contentLayout and shows loadingView. onPostExecute assigns sessions before calling refresh, toggles noDataText or contentLayout depending on whether the result is empty, and then hides loadingView.

The problem is only the name. "listView" probably survives from an earlier design where the screen was a plain list. It now describes something the object is not, and in Android code it also reads as a ListView, which this is not. I want the field named after its type and role, so I am renaming it to dynamicsView. That keeps the fragment consistent with its own DynamicsView import and makes the test's assertions read naturally.

I am choosing a plain rename over anything bigger, such as wrapping the visibility toggling in methods on DynamicsView. That would also tidy the fragment. But it changes structure, not naming, and it would alter what the test can poke at directly. The test currently asserts on noDataText, contentLayout, loadingView, previousButton and toButton through the field, so those members stay reachable exactly as they are. The field keeps its package-private visibility and its type. Only the identifier moves.

Every reference has to follow the rename. In the fragment that covers the declaration, the three setVisibility calls in onPreExecute, and the refresh call and the visibility branches in onPostExecute. It also covers the construction, the initial refresh and the return value in onCreateView. In DynamicsFragmentTest, openDynamics waits until loadingView is no longer shown, and the main test asserts on noDataText and contentLayout before and after saving sessions. It reads the chart cards from contentLayout and clicks previousButton and toButton. It also waits on loadingView through the captured shown reference, and checks toButton's text after the date picker closes. The test sits in the same package, probably, which is why it can see the package-private field. Other classes may still touch the field, DynamicsView itself being the likely one since it receives the fragment. That needs a look, and the compiler will flag any reference I miss.

There are no behavioural edge cases, because no logic changes. The one thing I am careful to keep is ordering: sessions is still assigned before refresh in onPostExecute, as the comment there requires, and the initial refresh still runs before loadSessions.

For the test, the existing scenario already pins down what matters, so I am only updating its references, not its assertions. It shows the no-data state first. It then saves the sessions: the one in the previous fortnight is named old, the two general sessions in the current fortnight include one named slow, and one continuous session is also saved. It expects two sessions and five cards, with the heart-rate card second. Stepping back with previousButton should yield only the old session. Picking tomorrow as the end through the date picker should span all three general sessions and update toButton's label. If all of that still passes under the new name, the rename has preserved behaviour.